The parcelable classes in this area are hard to read. Some parameter and local names say nothing, like `i` for the Parcel flags and `b` for a binder tag. Others mislead: in the account info parcelable's equality check, the accessor resolved from the other object is called `other2`, as if it were another object. `writeToParcel` also copies each field into a local of the same name before writing it. I want these classes renamed and tidied so the names say what each value is. Behavior must not change: the same parcel layout, field order, headers and equality results.

Today `writeToParcel` in the account info parcelable takes `(Parcel parcel, int i)`. It copies `accountAccessor`, `account`, `suppressSync` and `requireAuth` into locals that shadow the fields. It then writes them into field slots 2 through 5, after `versionCode` in slot 1, between `beginObjectHeader` and `finishObjectHeader`. In the equality logic, the accessor for the other object is built from `other.accountAccessor` through `queryLocalInterface`, or failing that through an `AccountAccessorProxy`. That accessor sits in a variable named `other2` and is compared with `accessor` via `EqualityUtil.equal`. Nothing here is broken. The issue is only that the names slow down the reader, and the comment about comparing resolved accessors rather than raw binders reads oddly against a name like `other2`.

I will rename `other2` to `accessor2` so it pairs with `accessor`, and rename `i` to `flags`, which is what the Parcelable contract calls it. I will also read the fields directly through `this.` and drop the shadowing locals. The boolean-to-int conversions stay as named locals, because the comment about booleans being stored as 1 and 0 explains them. I considered deeper restructuring, such as pulling the duplicated interface-resolution block into a helper. I am holding off on that because it would change structure, not just names, and this pass should stay a pure readability change. The helper is probably worth a separate look.

The same renames belong elsewhere. `SearchViewSavedState.writeToParcel` gets `flags` and passes it to `super`. The `BinderProxy` constructor's `byte b` becomes `tag`, since it is assigned to `$tag`. Other parcelables with `int i` probably warrant the same treatment and still need a look.

The edge cases are the ones that matter for serialization. The write order and header ids must stay exactly 1 through 5. `flags` must still reach `writeParcelable` for the account. A null `accountAccessor` on the other side must still resolve to a null accessor. A test should round-trip an instance through a Parcel and compare bytes or fields before and after. It should also check equality with null and non-null accessors on either side.